The app's dependency graph does not hold together. The fragment component still declares injection for two placeholder types that no screen uses, so the real shift and chatbot screens cannot get their dependencies from it. The shift-detail mapper it builds is not the type the dashboard use cases appear to expect. The two view-model maps do not type-check cleanly either. I want the component to compile and to serve the real fragments, ShiftFragment and ChatbotFragment, so that the chatbot screen and the shift screen can be injected once the application starts its component.

Right now the fragment-level component in AppComponent overrides two empty inject methods, one taking widget.InjectableWidget and one taking fragments.InjectableFragment. Both take no members, and the real screens never reach them. ChatbotFragment is about to extend app.injection.InjectableFragment instead of a plain Fragment, and FragmentComponentBase is being given the injector interfaces the screens cast to: dashboard.DashboardInjector, app.injection.FragmentInjector, dialog.fragment.FragmentInjector and settings.ComponentInjector. So the abstract inject signatures in FragmentComponentBase change to ShiftFragment and ChatbotFragment, and the overrides here have to follow exactly, or the class stops compiling. The same goes for the imports. The two placeholder imports give way to shifts.ShiftFragment and settings.ChatbotFragment.

The bodies stay empty on purpose. The comment above these overrides says these types have no injected members and that injection does nothing. ChatbotFragment keeps its own nullable viewModelFactory and falls back to the default factory, which is the Hilt view-model map. An empty inject therefore does no harm. I keep the parameter names as they are, because renaming them adds churn and changes nothing. Whether ShiftFragment really has no injected fields still needs a look. If it has any, the override has to do real work rather than be a no-op.

The second problem is shiftDetailMapper(). It builds a ShiftDetailMapper from resourceHelper() and the session manager, and dashboardUseCases() probably wants app.mapper.DepartmentShiftMapper instead. I keep the method name so that its callers do not change. I write the type fully qualified, as this file already does for app.schedule.repository.ZenvaVanCountRepository. That way no new import can clash with a simple name already in scope. I still need to confirm that DepartmentShiftMapper takes the same two constructor arguments in that order.

Third, both getHiltViewModelMap and getViewModelFactories call MapBuilder.newMapBuilder(9) and then chain put calls straight off it. In a chained call the type arguments cannot come from the target, so K and V probably end up as Object. The built map then does not match what LazyClassKeyMap.of expects. Giving the type arguments explicitly as String and Object fixes this without touching any key or value. The capacity of 9 and the nine entries in each map stay as they are. That includes the raw "app.alriren.ui.BreakViewModel" string key, which maps to breakViewModelProvider in one map and to true in the other.

The other files carry the rest of the wiring. MakeShiftApp becomes a GeneratedComponentManagerHolder that builds AppComponent with an ApplicationContextModule. It injects itself in onCreate, after openDatabase, through AppComponentBase. So the component has to be buildable from that builder, and it has to fill in the application's five fields. That part probably lives in the app-level inject and still needs checking.

For testing, the key check is that the project compiles with FragmentComponentBase's new interfaces all satisfied. Beyond that, a test should check that casting a fragment's component to settings.ComponentInjector and calling inject on a ChatbotFragment succeeds and leaves viewModelFactory null. It should also check that getHiltViewModelMap exposes all nine keys with String keys. Finally, dashboardUseCases() should build with a DepartmentShiftMapper wired from the same resource helper and session manager.